The DataRepository methods that fragments and activities call have names that don't match what the requests do. Lottery clicks go through `fetchMessages`, and storing the next-allowed reward time goes through `fetchByTime`. The calls should read as what they do, so the reward and lottery flows are easier to follow and harder to wire up wrongly.

In this fragment, `fetchLotteryStatistics` calls `fetchMessages` and then checks for the "点击成功" response, which is plainly a lottery click. The reward handler computes `startTime` as now plus `lastRequestTime` and sends it through `fetchByTime`. The comment there already says this stores when the next reward becomes allowed. The names mislead. Other screens use the same repository calls for the same purposes: `fetchCategories` for the next time, `fetchBanner` for the lucky number, `fetchAppConfig` for logout, `fetchUser` for banning, and `uploadDeviceToken` for the risk check.

I'm renaming these at the repository level rather than adding wrappers, so every call site reads the same: `clickLottery` and `setNextTime` here, with matching renames in the drama, game, full-game and wheel screens. Each name has to change everywhere at once, and I still need to search the project for any remaining callers. Behaviour, arguments and callbacks stay the same, including the `RewardedCallbackConfig` callback and the `is_look == 1` branch. So compiling every caller is the main check, plus a test that the right endpoint is hit for each method.